The reminders screen's help menu builds its "about reminders" dialog through the project's own `DialogBuilder` wrapper. Other screens are dropping that wrapper for the standard AppCompat dialog API. The help dialog should show the same title, message and OK button through the standard API, so this screen no longer depends on the wrapper.

In `Reminder.onOptionsItemSelected`, the `reminder_menu_help` branch creates a `DialogBuilder` from `requireActivity()`. It sets the title to `about_reminders`, the message to `reminder_desc`, and a positive `ok` button with no listener. These calls already match the `AlertDialog.Builder` method names. `MainActivity` is making the same move, swapping `DialogBuilder` and direct `DialogParams` field writes for `setMessage` and `setNegativeButton`. This screen never touches the params object, so the fix is just changing the import to `androidx.appcompat.app.AlertDialog` and constructing `AlertDialog.Builder(requireActivity())`.

The calls after the builder is constructed are outside what I'm editing, so I should confirm they still resolve against the AppCompat builder. I also need to check that this file has no other `DialogBuilder` usages left once the import is gone. The host activity is probably an AppCompat theme, which the AppCompat builder needs. A quick check is that tapping help shows the dialog with the right title, message and an OK button that only dismisses it.